Every time the WAA sword breaks a block, its enchantments are applied again, so the enchantment list keeps growing with duplicates. Breaking blocks repeatedly should leave exactly one entry per enchantment. Enchantments the sword already had should keep their levels.

Today WaaSwordBlockDestroyedWithToolProcedure calls itemstack.func_77966_a once for each of eight enchantments on every block break. That method probably appends a new entry to the stack's enchantment list without checking for an existing one. So the first break adds eight entries, the second adds eight more, and so on. The sword's NBT bloats, and tooltips most likely show repeated lines.

Instead, I'll read the current enchantments with EnchantmentHelper.func_82781_a into a map and put the eight levels into it. Keying by enchantment makes re-applying a no-op. Then I'll write the map back with func_82782_a. Removing existing entries before each add would also work, but it is clumsier. The map approach keeps any unrelated enchantment the player already has.

The test enchants the sword with field_185296_A at level 1 and breaks two blocks. It then asserts that the list has nine entries, which is the eight from the procedure plus the pre-existing one. It also asserts that the pre-existing enchantment is still level 1.